The key-repeat node and the scrollable node implement their key and pointer contracts through interfaces and helpers with unclear one- or two-letter names (L, n, G, t1.o1_2, m1.c_2, a_2.b and the like). Nobody can tell from reading which callback is the key event, which is the pre-key event and which is the pointer event, and tests have to call node.L(...). I want these nodes to speak Compose's real key-input and pointer-input node contracts under readable names, with click-key handling (a held Enter is one press that acts on release) behaving exactly as it does now.

Today KeyRepeatNode implements t1.o1_2 and m1.c_2. From the method bodies I can infer their roles. L receives the platform KeyEvent and runs the click-key logic. n always returns false, so it is the pre-key hook. G forwards a PointerEvent, a pass and a long bounds to the delegate. The helpers are just as cryptic. androidx.compose.ui.input.key.a_2.b(keyEvent) yields an int where 2 means a down event and 1 means an up event. a_2.a(keyCode) yields a long whose upper 32 bits hold the key code that is checked against 23, 66 and 160. m1.a_2 wraps that long as the key in state.keyPresses. v.o_2.create builds a PressInteraction.Press at state.centerOffset. ScrollableNode has the same opaque pointer interface, and ScrollDelegate reads the scope size through o1.h0.I. The logic is sound, but every name hides what it is.

The fix is to put small, named shims between the Java nodes and Compose's Kotlin node interfaces. A Java class cannot easily implement KeyInputModifierNode.onKeyEvent, because Compose's KeyEvent is an inline value class. It also cannot easily override onPointerEvent, which takes an IntSize. So I will add Kotlin interfaces with default methods. One extends KeyInputModifierNode and forwards to onNativeKeyEvent and onNativePreKeyEvent, passing event.nativeKeyEvent. The other extends PointerInputModifierNode and forwards to an onPointerEvent overload that takes the packed long. Java keeps working with android.view.KeyEvent and long. I prefer this to rewriting the nodes in Kotlin, because it keeps the change small and leaves the press-state code alone.

The helpers need the same treatment. KeyEvents.type wraps the native event and maps KeyUp to 1, KeyDown to 2 and anything else to 0, so the existing comparisons against 2 and 1 keep their meaning. Key_androidKt.Key(keyCode) replaces the cryptic key factory and still returns the long whose upper 32 bits are compared. Interactions.press builds the Press from the packed offset. On the scroll side, PointerInputs.onPointerEvent calls the delegate node with IntSize(bounds), and PointerInputs.size returns scope.size.packedValue. The height and y extraction in ScrollDelegate moves to named packed-value helpers.

The map key needs care. keyPresses relies on containsKey and remove finding an entry that was put with a freshly built key object. The replacement therefore has to compare by value. A data class PressedKey holding the long gives me equals and hashCode for free. Without that, a second down event for a held key would not be recognised, and that press would start a second press. The up event would also fail to remove anything, so the release task would never run.

The behaviour I must keep: on the first down of DPAD_CENTER, ENTER or NUMPAD_ENTER, the node records a press, launches KeyPressTask and returns true. A repeated down for a held key is not consumed. On an up of a click key, the node removes the press, runs the release task only if one was recorded, and runs onRepeat on every such release. The pre-key hook still returns false. When the node is disabled, the early false return is unchanged. Pointer events still go straight to getDelegate(). ScrollableNode gets the same pointer interface, and other implementers of the old interfaces probably need a look too.

The test should drive the node through its new name. It should press Enter down twice, expecting true and then false, check that no click has happened yet, release and expect true, and then see exactly one click once idle. That pins down both the map equality and the act-on-release behaviour.